When the Bluetooth comm manager hits an unknown error, it reports it to the callback as a CommError, while the public error type carries a code and message but no subcode. The callback should get the shared ErrorInfo type, carrying both code and subcode, so callers handle errors one way.

In BluetoothCommManager's message handler, the fallback branch builds a CommError with code 8 and the text "Unknown Error, call closeResource and open device again." It then overwrites both code and subcode with msg.arg1 before passing it on. I want this error to be the project-wide ErrorInfo type that lives in com.landicorp.bluetooth. ErrorInfo already has setCode but no subcode field, so it needs a private subCode and a setSubCode. Probably a getter too, so callbacks can read it; that is my inference and still needs checking. I'm swapping the type in place and adding the import rather than converting a CommError into ErrorInfo at the callback boundary, because a conversion step would keep two error types alive.

Whatever receives commError later in this branch, along with the callback signatures, must accept ErrorInfo. Other places that still build CommError probably need the same change, and I still need to look. A test should send a message with some arg1 into this branch and check that the callback gets an ErrorInfo whose code and subcode both equal arg1, and that the message text is unchanged.